In the order detail screen, the tab pager code calls ViewPager2 and its adapter through one-letter methods: e(...) to drop the page callback, a(...) to attach it, and c() for the page count. Nobody can tell what these calls do without looking elsewhere. The screen should use the readable ViewPager2 and adapter API names, with no change in behaviour, so the code stays maintainable and consistent with the other pager screens.

Right now the teardown path checks ui.pageCallback. If it is set, the code calls ui.viewPager.e(ui.pageCallback) and then nulls the field. The setup path sets the adapter, the offscreen limit of 1 and the current tab, then calls ui.viewPager.a(ui.pageCallback). The page indicator gets its item count from this.pagerAdapter.c(). These are the unregister, register and item-count operations under unclear names. I'm switching them to unregisterOnPageChangeCallback, registerOnPageChangeCallback and getItemCount. The same rename is going into the welcome, quote and equity ticket screens, so every pager reads alike.

I'm keeping the order of operations exactly as it is. The callback is unregistered before the field is nulled, so the same instance that was registered is the one removed. Registration still happens after setCurrentItem. The indicator code still relies on the adapter existing, because the adapter is created whenever it is missing. I should still check that the pager and adapter types here actually expose these named methods, so the file compiles.

A test should open the screen, swipe between tabs and check that the indicator tracks the selection. It should also show that recreating the view leaves only one callback attached. The indicator's item count should equal the adapter's page count.